When a logged-in user is on a question's answer page and asks a follow-up through the pop-up ask dialog, the follow-up has to be tied to that question. Afterwards the user should be following the original question, so it appears in their followed list (type 2 of the "my list" endpoint). The "look" button in the success dialog should open the answers for that same question. All three outcomes must hold together. Users need to land back on the thread they asked about and be able to find it again later.

Today the page's bt_pop button opens PumpAskDialogActivity and passes the question id as webview_bible_id. The existing test pins only that hand-off, with id "55", and then just builds the dialog activity. Nothing checks what happens after the user submits. I need to confirm three things: that the ask request sends the bible id it received, that a successful ask leaves the user following the original question, and that the success dialog's btn_look starts the answers view for the same id rather than a generic or empty target. I expect at least one of these is missing or uses the wrong id. I still need to read PumpAskDialogActivity's submit and success paths to find out which.

I want the fix to live in the dialog activity, using the id it already receives. Re-deriving the question on the page after the dialog returns would split the flow across two screens. The follow state is best set by the ask call itself, or right after it succeeds. It should not depend on the user opening the answers view. Edge cases: a missing or empty webview_bible_id should not send a follow-up against nothing. Empty content should not submit. The success dialog must only appear once the request has succeeded. The test waits on mSucceedDialog showing, so that dialog should be created only on success.

The test should drive the whole flow. It logs in, opens the page through the router with tag "2", id "31", a goto URL and webview_pump_show set to true, and clicks bt_pop. It then types content into mEtContent and clicks mBtAsk. Once the success dialog shows, it asserts that the followed list for type "2" contains the original question text. Finally it clicks btn_look and asserts that the next started intent carries webview_bible_id "31". The test reaches into mEtContent, mBtAsk and mSucceedDialog, so those fields probably need to be visible to the test package. I should also check that the AppUser helpers it relies on exist in the test setup.